Table and collection rows crash with a ClassCastException when a row's manager returns an editor for a column that is not a ComponentEditor. Rows should render whatever editor is found for each column, so mixed editor types can be used without crashing.

Right now both the collection row content and the table body item build their cell list by mapping columns to `manager.find(column.id)` and forcing the result to `ComponentEditor?`. The comments even admit that a non-ComponentEditor throws. In the collection path, `entry` is also cast to `RowEntry` just to reach `manager`. The casts narrow whatever `find` returns into one concrete editor type. That is the real fault: the cell lookup assumes more than the manager guarantees. A safe cast with `as?` would stop the crash, but it would quietly drop a column that does have an editor, and that is worse.

I'd rather use the result of `find` directly. The cell rendering probably needs to accept the type `find` returns, so I still need to confirm that signature and the cell-rendering call sites. If `entry` is already typed so that `manager` is reachable, the `RowEntry` cast goes too. The `ComponentEditor` imports become unused in both files.

Columns with no editor are still dropped by `mapNotNull`, the order still follows the columns, and cells are still keyed by editor id. A test should cover two things. First, a row whose manager holds a non-ComponentEditor editor renders that cell without throwing. Second, a missing column yields fewer cells while the column order is kept.